Login never reports the session token when the session cookie is the first entry in the cookie string. The current match only finds the cookie when a ';' comes before it. The token should be captured whether the cookie is first or appears later, so login completes reliably.

When the page at loginOkPath() loads and loginDone is false, cookiePattern is matched against the cookie string. On a match, group 1 goes to callback.onTokenReceived. The pattern from cookieRegex() is "^.*;\\s*NAME=(\\w*).*$", which needs a ';' somewhere before the name. So a string like "SID=abc; b=2" never matches and no token is reported. The comment beside the match even documents this restriction. I want to make the leading "anything then ';'" optional as a non-capturing group, "(?:.*;)?". That way the value stays group 1 and the callback code does not change.

One edge case: with the prefix gone, a name that ends another cookie's name (e.g. "XSID=" when looking for "SID") cannot match at the start, since the name must begin the string or follow a ';' and optional spaces. I will update the comment to say the cookie may come first. Tests should check that "SID=abc; b=2", "a=1; SID=abc; b=2" and a cookie alone all give "abc".